The RC4 and ChaCha20 encoders each carry an identical copy of the getRandomKey key-derivation step: SHA-256 over the seed plus 32 fresh random bytes. Only the keystream applied afterwards differs. The derivation should live in one shared place so the two encoders can't drift apart.

Right now RC4_encoder.getRandomKey and ChaCha20_encoder.getRandomKey start the same way. Each fills 32 bytes from a new SecureRandom, hashes the seed followed by those bytes with SHA-256, and wraps NoSuchAlgorithmException in an IllegalStateException. After that, one runs the digest through KeyStream and the other through ChaCha20, to produce len output bytes. The duplicated part doesn't depend on encoder state, so I'm moving it into a static method on the StreamEncoder interface that both already implement. That's simpler than adding an abstract base class, which would change the type hierarchy for no benefit.

Both encoders then call StreamEncoder.seededKey(seed) and drop their java.security imports. The behaviour has to stay identical: same hash order (seed, then fresh bytes), same 32-byte digest, same exception type. Because the output is random, a test can only pin down the shape: the key is 32 bytes long, two calls with the same seed give different keys, and getRandomKey still returns len bytes for each encoder.